The grid inside the premium plan section builds its items through its own separate helper. It should show the same content as the open feature's grid (the blocker page), so the two screens cannot drift apart. That content also needs its fixed vertical gaps: small gaps around its message and a larger gap at its end. Today those gaps have nothing to render them. The column count, the info panel starting visible, and the rest of the section's behaviour should stay as they are. The aim is for users to see one consistent layout wherever this grid appears.

Right now `PremiumPlanSection` holds `infoShow` as a plain `mutableStateOf(true)`. Inside a `LazyVerticalGrid` with `GridCells.Fixed(iconSize)`, it calls `settingPageGridItems` with named arguments. Those arguments are the info and item states, the settings view model, `isEnabled`, `iconSize` as `columnCount`, the view model, the context, `isChecked`, `timestamp`, the coroutine scope and the launcher. So this grid fills itself through a path of its own, not through the blocker page's content.

I want the grid to run `BlockerPageContent` directly. I will build it with the same values in positional order and invoke it on the grid scope with `this`. Keeping `settingPageGridItems` would leave two item builders that must be kept in step by hand. `BlockerPageContent` takes its state parameters as `app.functions2.MutableState<*>`, so I cast both `infoShow` and `itemState`. For the `infoShow` cast to hold, I create that state through `e1.v_2.x(true)` and cast it back to `MutableState<Boolean>` for local use. That name is unclear to me, but it probably produces the state type the content class expects. `itemState` gets a bare cast, and I still need to check that its runtime type really satisfies it. `iconSize` (7) still drives both the fixed column count and the value passed on, so the two keep matching.

The blocker page content refers to fixed items for its gaps, so this file has to supply them. I define them as `@JvmField` top-level values: three `Spacer`s of 8.dp around the message and one of 24.dp at the end. That needs the `height` and `dp` imports. The related pieces elsewhere follow the same pattern. `PremiumFlow` gains its own fixed text items and wraps its spinner overlay the same way. `SettingPageContent` now calls `ShowSettingPage` through a composable lambda and switches to the `message`/`isShow` fields. Further files that change with this still need a look to confirm they agree.

A test should compose the section and check several things. The grid has seven columns. The info state starts `true`. The gaps render at 8, 8, 8 and 24 dp. Composition raises no class-cast failure from either state cast. The bottom bar still hides while the section is present and returns when it leaves, including on back.